The session preferences class does not compile. The getters for the close and update home notice read from the "ast-session" preferences and must return a Serializable value. But their error path hands back a failure value the compiler will not accept as Serializable. The getters should build again and still return either the stored value or a failure.

Each getter reads from context.getSharedPreferences("ast-session", 0). On success it returns a boxed Boolean for "close_home_firebase_notice" (default false) or a boxed Integer for "update_home_firebase_notice" (default 0). Any Throwable goes to ErrorLogger.createFailure(e). That result is assigned to a Serializable local, but its declared type is probably not Serializable, so the assignment fails to compile. I could widen the local to Object, but Resolver declares getCloseHomeFirebaseNotice and getUpdateHomeFirebaseNotice as returning Serializable. So the value has to be Serializable on the way out, and an explicit cast on the failure branch is the smallest fix.

The catch is that the cast is only checked at runtime. The interface says failures come back as a kotlin.Result value. I still need to confirm that what createFailure returns really implements Serializable; otherwise the error path throws ClassCastException instead of returning the failure. A test should make getSharedPreferences throw and check that each getter returns the failure object rather than throwing. It should also cover the success paths and their false and 0 defaults.